The "bind vehicle" entry on the Mine tab does nothing when tapped. There is no way to reach the screen for managing bound vehicles. That screen is where vehicles get bound, and the ETC flow depends on a bound vehicle. A tap on the entry should open the vehicle-binding screen.

Right now `MineFragment.initView` only looks up `tv_nick_name` and `tv_phone`. Nothing is attached to `entry_bind_vehicle`, so the row shows but a tap goes nowhere. `BindVehicleActivity` exists in the activity package, so the missing piece is only the wiring. I'll set a click listener on `entry_bind_vehicle` in `initView` that starts `BindVehicleActivity` with a plain Intent from `getActivity()`. It needs no extras and no result back. I'm doing the Find tab the same way: `entry_apply_etc` starts `SelectVehicleToEtcActivity`, and the vehicle adapter there goes on to `ApplyETCActivity`. Keeping both entries on the same lambda-and-startActivity pattern makes them consistent. A separate navigation helper isn't worth it for two one-line entries.

A test should open the Mine tab, tap the bind-vehicle row, and check that the next started activity targets `BindVehicleActivity`. That screen should then list the plates bound for that user.